The home zone browse screen's toolbar currently has no colored background, so the white "首页设置" settings button in its top-right corner doesn't sit on the colorPrimary band that the status bar shows. The toolbar should use the primary color so the button stays readable and matches the status bar.

In HomeZoneBrowseActivity, the toolbar found by R.id.tool_bar gets only a "首页设置" TextView added to its right side. Its background is never set, so the screen probably shows whatever the layout or theme gives it, and that may not be colorPrimary. The white button text then has no guaranteed contrast, and the bar does not continue the status bar color. The simplest fix is to call setBackgroundColor(getColor(R.color.colorPrimary)) inside the same null-safe let block that already creates the button. That keeps the fix to this one screen. Changing the shared layout or theme could affect other activities, and I would need to check which ones first.

In ZoneTest, right after the browse activity opens, I'll assert that the toolbar background is a ColorDrawable and that its color equals browse.getColor(R.color.colorPrimary). The cast is fine because setBackgroundColor should produce a ColorDrawable.